The SDK's HTTP callback base class goes by three names across the code: `bq`, `ResponseHandler` and `TextResponseHandler`. Callers such as this test screen are hard to read and easy to get wrong. Every request callback should extend one clearly named type.

This test screen passes anonymous `TextResponseHandler` subclasses to `NetworkRequestAPI.getDataFromURLWithQueryData`. One overrides `onSuccess(int, Header[], …)` for the version query. The other overrides `onSuccess(String)` for the `poi.json` fetch. Other screens pass objects of the same role to the same API and to the query services, but they type them as `bq`, `ResponseHandler` or `TextResponseHandler`, and `bq` tells a reader nothing. Those names probably all refer to the same handler contract. I don't want to keep aliases or thin subclasses around, because that keeps three names alive. Instead I'll move every caller onto one descriptive base type, and this file changes only its import and its two anonymous classes.

Before switching, I need to confirm the unified type has every `onSuccess` overload callers rely on: `(String)`, `(int, String)` and `(int, Header[], String)`. The `@Override` annotations would break otherwise. I also need to check that `super.onSuccess` calls still resolve. Every other caller importing the old names must move at the same time. A build check should pin down that nothing still references the old names, and that both callbacks here still fire on a successful response.